The game's Robolectric tests set up the app by hand: they copy the level table's schema, start their own Flutter engine, init Paper and the SDK themselves, and insert made-up levels. Some suites also fake the player's consent and the ad network's start. This duplicates what the application and launcher really do, so the tests can pass while the real start-up is broken, or fail when only the copy is out of date. The tests should instead go through the app's real start, the launcher's level import and the home list, and play real levels.

Right now `GameFixture.start()` does by hand what the application does. It calls `BaseApplication.init`, `EyewindSdk2.init` and `Paper.init`. It registers an `imageTable` whose `onCreate` is a pasted copy of the `tb_image` DDL. It builds a `FlutterEngine`, runs the default Dart entrypoint and puts the engine in `FlutterEngineCache` under "engine". `level()` writes `ResItemInfo2` rows straight through `ResDao`, and `stop()` tears down the database and clears `SharedPreferencesHelper`, reaching into its private `cacheMap` by reflection. `GameDataTest` carries its own copy of the same schema, and `GameVideoTest` replays consent and the ad start with `IxtafenSdk.agreePrivacy`, `IxtafenAd.onCreate` and `sdkX.launchFlow`. None of it is the code the player runs, which is the problem.

The suites that matter now run under `AppStartRunner`. Each test gets one app start, where `InitContentProvider` injects the ad chain and `MyApplication` runs. The engine is therefore already cached, and the table, Paper and SDK are set up by the app. So the fixture should stop building anything. It only has to do what the app can't do for itself: the player's steps, the Dart side of the cached engine, and waiting. I'll have it read the Dart executor from the cache each time it's needed, rather than hold one, since each test gets a fresh start. Per-test cleanup probably belongs to the runner now, so `stop()` can go, though I still need to confirm the runner resets preferences and the database.

For the start itself, I'll build `LauncherActivity` with `setup()` and a window-focus change, then wait until it has started its next screen. Its real work (importing levels, copying banned words and heads) runs off the main thread, so I poll `peekNextStartedActivity()` and return the consumed intent. The home screen is then built from that intent with `IS_Tutorial` set to false, so it opens as it does after the tutorial. Because the first list row is a title, "loaded" means more than one entry, not just a non-empty list.

The open-home, list and tap helpers in `IndexFlowTest` are exactly what other suites need, so they move into the fixture. Before a tap, the recycler has to be measured and laid out tall enough, or `findViewHolderForAdapterPosition` returns null for lower rows. `IndexFlowTest`'s test that the home list opens a level in the game moves elsewhere (the other suite's start), leaving only the lock tests there.

The rules and video tests don't need the list, only a real level. So the fixture runs the launcher for its import, then starts `GameActivity` with the extras the home list would pass for 001.svg, which is its fourth level, and idles 100 ms. I considered tapping through home every time, but that adds list loading and layout to every rules test for nothing. `GameVideoTest` then needs only `EyewindSdk2.setAgreePrivacy(true)` and `IS_HELP_TUTORIAL_SHOW` set to false before the start, and its completion check becomes `LevelStore.getLevel("001.svg")`. `GameDataTest` drops its schema copy and `@Before`.

A real import is slower than inserting one row, so `waitFor` gets a 15 s budget instead of 5 s. It will also sleep 10 ms and idle the looper 50 ms per round, matching what the old home loader used. The tests should pin down three things. The launcher really starts a next screen. The home list shows a title row and then the imported levels, with star levels kept out. A rewarded completion still ends the level with `RESULT_OK` and marks 001.svg finished.